In the equalizer binding, the public field `rootLayout` is not the layout root. It holds the RelativeLayout that wraps the included title layout. The actual ConstraintLayout root is tucked away under the unclear name `rootLayout2`. This misleads anyone who reaches for the root. The wrapper should be exposed as `container`, the real root should carry the plain root name, and behaviour should stay exactly as it is.

Today the base binding stores the slot 1 RelativeLayout in a public field named `rootLayout`, and its constructor parameter has the same name. The concrete binding keeps the slot 0 ConstraintLayout, which is the true root, in a private field `rootLayout2`. The constructor clears the tag on both views and then calls `setContainedBinding(titleLayout)`. The naming is backwards: "root" points at the inner wrapper, and the real root gets a numeric suffix only to avoid a clash with the inherited name. I want the base field and its constructor parameter renamed to `container`. Once the clash is gone, the private ConstraintLayout field can simply be `rootLayout`. A comment-only fix would leave the public name wrong for callers, so it is not enough.

The field assignments and the slot order passed to `super` stay the same, so each view is still the one it was. Both views must still have their tags cleared: the root through the renamed private field, the wrapper through `container`. The comment describing the inherited field should use the new name. Any other code that reads `binding.rootLayout` expecting the RelativeLayout probably needs updating to `container`, and I still need to search for such uses. A test should check that `container` is the slot 1 RelativeLayout, that the root view is the ConstraintLayout, and that both tags are null after construction.